In several screens, including the member-info combination screen, span flags are passed as bare integers such as 33, with comments explaining that 33 means exclusive-exclusive. The meaning of these numbers is easy to misread and the comments can drift from the code. Replace the magic numbers with readable flags across the affected files. Rendering must not change, and the explanatory comments should become unnecessary.

In MemberInfoActivityImpCombination, the confirm button text is built as a SpannableString from "确定\n共计：" plus the formatted pay amount. Two AbsoluteSizeSpans are applied: 14sp over the first two characters and 11sp from index 2 to the end. Both use the literal flag 33, and a comment includes a sentence whose only job is to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number carries no meaning on its own, and the comment is the only thing tying it to a name.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour is identical. I'll keep the comment's note about the "确定" prefix and the 14sp/11sp split and drop only the sentence about 33. The same cleanup applies in ConsumptionListActivity, TransactionDetailActivity and CreateActivity. The 34 in CreateActivity becomes SPAN_EXCLUSIVE_INCLUSIVE. Other uses of 33 or 34 as span flags probably exist in the project and are worth a search. The offsets and text stay as they are. A test could check that each span's getSpanFlags still returns its original flag over the same ranges.